TermsFragment, the screen that shows the privacy and terms text, does not build against the AndroidX fragment, Hilt and data-binding libraries the app uses. It extends an unclear base type and imports classes and helpers that do not resolve. It also sets a `called` flag instead of calling the superclass lifecycle methods, and reads `arguments` and `binding.root` as plain fields. The fragment should compile and run as a normal Hilt-injected AndroidX fragment. Its behaviour must stay the same: the `fromSignUp` handling, the context wrapping and the onAttach check.

Right now the fragment extends `core.Fragment` and declares itself a `GeneratedComponentOwner`. Its fields are typed as `HiltComponentManager` and `HiltContextWrapper`. It calls `ViewDataBinding.inflateInternal`, `CloseableUtils.hiltFactory`, `zv.s` and `WA.f`, and returns a `B0_2` as its view-model factory. What these names mean is unclear. None of them are the AndroidX or Dagger Hilt types the rest of the app expects, so the class cannot compile as an AndroidX fragment. Some of the code reads `arguments` and `binding.root` directly. The lifecycle overrides set `called = true` rather than delegating to super.

The lifecycle part is more than cosmetic. An AndroidX `Fragment` checks that `onDestroyView` and `onAttach` call through to super, and fails if they don't. So I replace each `called = true` with `super.onDestroyView()` and `super.onAttach(activity)`. The `onCreateView` override only takes an inflater and a container. With `@Override` on it, that will not match AndroidX's three-argument method, so it needs the `Bundle savedInstanceState` parameter. Field access also becomes the real accessors: `getArguments()` and `binding.getRoot()`.

For the Hilt plumbing I map each piece to its Dagger counterpart instead of writing my own wrapper. The class implements `GeneratedComponentManager<Object>`. The lazily built component becomes a `FragmentComponentManager` under the same double-checked lock. The wrapped context and inflater come from `FragmentComponentManager.createContextWrapper`, so the field types widen to `ContextWrapper`. The `componentInjected` flag is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The onAttach guard uses `Preconditions.checkState` with the same message, and `findActivity` comes from `FragmentComponentManager`. The view-model factory returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. This keeps the code in the shape Hilt generates for its fragments, which I prefer over a hand-rolled equivalent. The `Activity` overload of `onAttach` is deprecated, so I add `@SuppressWarnings("deprecation")` rather than move to the `Context` overload. Moving would change when and how the guard runs.

Binding inflation goes through `DataBindingUtil.inflate` with the same layout id 2131558496, `attachToParent` false, and a null binding component. The result is still cast to `AbstractTextBinding`. I leave the numeric id alone for now. Swapping it for an `R.layout` reference is a separate cleanup.

Several behaviours must stay exactly as they are. Missing arguments still mean `fromSignUp` is false. Navigation is still reset in both `onCreateView` and `onDestroyView` when the flag is true, and the bottom bar is still hidden then. `getContext()` still returns null only when there is no base context and `componentInjected` is false; otherwise it builds the wrapper on first use. The rest of the class needs checking too. The `generatedComponent()` method, `inject()`, and any casts or uses of the old wrapper type in the middle of `onCreateView` must line up with the new types. `MainActivity`'s navigation calls should also still compile.

A test should launch the fragment under Hilt twice, once with `fromSignUp` true and once with it false or missing. It should check that the text view renders and that the bottom navigation is shown or hidden as expected. It should also check that destroying the view does not throw for not calling super. Further checks: the default view-model factory is Hilt's, `getContext()` returns a wrapper after attach, and a second attach with a different activity fails with the "onAttach called multiple times" message.